The Zimi entity class is full of casts that do nothing. It casts a double expression to double, casts registry lookups to SoundEvent when the lookup already returns that type, casts a food healing value to float, and casts plain nulls to ILivingEntityData and CompoundNBT. Two imports exist only to support those null casts. All this noise makes the class harder to read and draws redundant-cast warnings. The goal is the same code without the cast clutter and with no dead imports. Behaviour must not change: reach distance, sounds, healing and breeding should all work exactly as they do today.

Right now ZimiEntity's CustomEntity carries several casts that do nothing at runtime. The melee goal's reach override casts `4.0 + width * width` to double, but a double literal already makes the sum a double. The hurt and death sound overrides cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent, which is already what that typed registry returns. The feeding branch casts the food's healing amount to float before passing it to the heal method. The breeding method passes `(ILivingEntityData) null` and `(CompoundNBT) null` to the finalize-spawn call, and those two casts are the only reason the ILivingEntityData and CompoundNBT imports are there.

These casts spell out every type but do not fix any ambiguity. None of them changes a value or picks a different overload, so they are just warning noise. The same cleanup is going through sibling classes too: the item and projectile classes drop their SoundEvent and EntityType casts and their float casts on sound arguments, and a renderer switches `(float) 0.6662` to a `0.6662F` literal. I want Zimi to match.

I'll take the casts out and keep every expression as it is. I won't add locals or rewrite the reach formula, because the comment above it about a reach squared of 4.36 for a 0.6-wide target should still describe the code word for word. The one place I need to be careful is the two nulls in the finalize-spawn call. A bare null only fails if several overloads with that arity on the entity accept it and none of them is most specific. I believe there is a single `func_213386_a` taking a world, a difficulty, a spawn reason, spawn data and an NBT tag, so untyped nulls resolve without trouble. I should still compile to confirm no ambiguity error shows up. The healing argument is the other one to check. If `func_221466_a` already returns a float, dropping the cast is a no-op. If it returns an int, Java widens int to float automatically, so the value passed in is the same either way.

Once the null casts are gone, both imports become unused and I'll delete them so no new warnings appear. SoundEvent itself is still used as the return type of the sound overrides, so its import has to stay in this file.

There isn't really any behaviour for a test to catch here. The check that matters is that the project compiles cleanly with no redundant-cast or unused-import warnings left in this class. After that, a quick in-game look should confirm nothing moved: Zimi's attack reach, its hurt and death sounds, healing when fed while below max health, and breeding that produces a properly finalized child at its own position.